The @Override annotations on isSection and getSectionHeader in DateHeaderProvider carry a trailing comment reading "n.a.a.b.a", which tells a reader nothing about where the methods come from. The comments should name the interface these methods implement, so the code is easier to read and maintain.

DateHeaderProvider implements RecyclerSectionItemDecoration.SectionCallback. Both of its overriding methods, isSection and getSectionHeader, are marked with a comment "n.a.a.b.a". That name is unclear and matches nothing a reader can find in the class declaration, so someone scanning the method has to go back to the implements clause to see which contract it fulfils. I will replace both comments with "RecyclerSectionItemDecoration.SectionCallback", which is the interface named in the class header.

I could drop the comments altogether, since @Override already makes the compiler check the signatures. But the file uses this style of naming the source type, and keeping it with an accurate name is the smaller change. The edit touches only comments, so behaviour stays the same: the first-item check in isSection, the calendar comparison, and the date formatting in getSectionHeader are all left as they are. No test is needed beyond the project still compiling.